SwitchTask.run() is hard to read. Its branches give their targets one-letter locals (n, t, w), and the caught throwable is also called t, so a reader must keep recasting what each name means. The constraint branch writes raw -1 and 0 into ConstraintLayout params, with comments to explain that these are UNSET and PARENT_ID. I want this class brought in line with the naming cleanup going on across the related task and callback classes. Locals should say what they hold, and the layout values should read as the named ConstraintLayout values. Behaviour must stay exactly the same.

Right now run() switches on kind. In case 0 it casts target to s.b0_2.d_2.b_2, calls it n, and when n.d is false it checks that n.`this$1`.`this$0`.g equals 6. It then calls G(true) or H(true) depending on n.`this$1`.c(). Case 1 casts to y.j1_2, calls it t, and calls e(). Case 2 casts to the emoji2 loader type and calls it w. It bails out early under w.d if w.h is null, fetches through w.d(), builds a typeface and a mapped buffer, and rechecks w.h under the lock before handing off the result. Failures go to handler.a, and w.b() runs in both outcomes. Further down, the constraint branch assigns -1 to bottomToBottom in one arm and, in the other, -1 to topToBottom and 0 to bottomToBottom. Comments explain those literals.

Nothing here is broken. The trouble is readability. In case 2 the catch parameter is also named t, the same letter case 1 uses for a different object. The comments in case 2 refer to "w.h" and "w.b()", so they only make sense once you have mapped w to the loader. The other classes changing alongside this one are renaming locals the same way: th becomes error, app becomes camera, timer1 becomes indexingTimer. I want SwitchTask to match.

I'll rename n to reopen, since that branch either reopens or does the other path based on state 6. I'll name t in case 1 task, w loader, and the caught throwable error. The comments that mention w.h and w.b() should be updated to the new name so they keep matching the code. I considered renaming the fields as well (d, h, b, a), but those belong to other classes and their meaning is unclear from here. So I'll leave them alone and only rename locals, which keeps the change local to this file.

For the constraint branch I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID instead of the literals. Once the names are there, the comments become redundant and can go. These are compile-time constants that should equal -1 and 0, so the assignments don't change. I still need to confirm that ConstraintLayout is imported in this file, or qualify the name fully, or it won't compile.

Edge cases are about keeping semantics identical. Inside synchronized blocks the lock object loader.d is the same expression as before. The early return from run() inside synchronized is unchanged. The second read of loader.h under the lock must stay a fresh read and must not reuse the first check, because the handler can be cleared in between. The catch still covers Throwable, and loader.b() still runs on both paths. Renaming error must not shadow anything else in that scope. I'll also check that no other use of the old local names is left elsewhere in the branch, such as in the hidden middle of case 2.

A test for this should pin down behaviour rather than names. In case 2 with a null handler, neither d() nor b() is called. With a handler present, success passes the typeface to handler.b, and a throwing fetch passes that same throwable to handler.a. In both outcomes b() is called exactly once. For the layout branch, a test should assert that the params end up with bottomToBottom equal to UNSET in one arm, and topToBottom equal to UNSET with bottomToBottom equal to PARENT_ID in the other.